In the first preview screen, the grid sizes its tiles by position, so when one of the widgets is left out, the tiles shift up and an ordinary icon ends up drawn as a large 2x2 or 4x2 tile. Widget tiles should keep their intended sizes and icons should always stay 1x1, whichever widgets are present.

Right now the span lookup in FragmentPreviewOne switches on the adapter position. Position 2 gets 2x2, 5 gets 4x2, 6 gets 2x2, and everything else is 1x1. That matches the layout only when all three widgets are in listImageFragment. If one is skipped, the later items move up a slot and an icon lands on one of those hard-coded positions. I could count skipped widgets and shift the indices, but that stays fragile. Each item already carries its pathImage, so I'll key the span on the image's file name: small1.png and small2.png get 2x2, medium2.png gets 4x2, and the rest stay 1x1.

I'm making the same change in FragmentPreviewTwo, with medium1 and small1 through small3. One thing to check is that the pathImage values really end in those exact file names. If a name is missing or spelled differently, the widget quietly falls back to 1x1. The lookup also indexes the list directly, so its size has to match the adapter's item count. A test should build the list with each widget left out in turn and check that only the widget images get the larger spans.